The private helper in JavaDataFlowChangeRuleScript that narrows a DataflowSourceRule to PropertyUtils getters has a lowercase "c" in the middle of its name (propertyUtilschangeRule), which breaks the camelCase convention the rest of the code follows. It is a small misnaming, but it makes the method harder to read and search for. The method should get a properly cased name, and behaviour should stay exactly the same. This is part of a wider cleanup of inconsistent names across the project.

Right now modificationRule registers two DynamicModificationRule entries in dynamicModificationRuleMap. Both entries check that the rule is a DataflowSourceRule. One reads program.getStruts1Inputs() and the other reads program.getStruts1PrivateInputs(), and both pass the result to the private helper propertyUtilschangeRule. The helper's lowercase "change" is the only problem. It is a naming slip, not a logic fault. The comment above the two entries repeats the same misspelling.

I'll rename the helper to propertyUtilsChangeRule and fix the comment so it names the method correctly. The method is private, so the only callers should be the two anonymous rule implementations in this class. The compiler will flag any caller I miss, and a project-wide search will confirm it. I'm not adding a deprecated alias, because a private method has no outside callers to keep working. I'll also leave the local variable in the second entry alone. It is still called struts1Inputs even though it holds the private inputs. Renaming it is tempting, but it falls outside a pure method-name fix.

Nothing about behaviour changes. Both entries still pick the same input lists, the helper's "|"-joining logic stays as it is, and the error log for a missing rule is untouched. The sibling cleanups, such as getLogFilePath and its caller in SkyCSharp, are separate renames. A test only needs to show that both rule IDs still produce the same restricted source rule for a given input list, including a single-entry list, which should stay unjoined.